The session user's id (1) and the log tag ("cs spv") are written out as literals in BaseActivity and throughout the app's activities, fragments and messaging service. Changing either means hunting down every copy, and a missed one would silently query the wrong user or log under a different tag. Both values should each be defined in a single place.

In BaseActivity, the isLoggedIn-style getter counts User rows with idUser equal to 1. The getter that returns the current user queries the same literal and copies the result out of Realm. see() logs with the tag "cs spv". The other screens repeat these literals too: ListCSFragment, ListPlaceFragment, PlaceDetailActivity and CSDetailActivity each query idUser 1 to get the sid, and FirebaseMsgService and the checklist activities log under "cs spv". A shared helper, Cons, already exists in helper.util and holds KEY_DATA and the checklist types. So the natural home is a USER and a TAG entry there, not a new class, and not a private constant per file.

In BaseActivity I import Cons and refer to Cons.USER and Cons.TAG. Some other files already import single Cons members, so there a member import of TAG fits. Cons.USER has to keep the same value and a type that Realm's equalTo accepts for idUser, so the queries find the same row. Cons.TAG should stay "cs spv" so existing logcat filters keep working. Behaviour should not change. A check that the logged-in check and the user lookup return the stored user with id 1 pins that down. The comments that still say "idUser 1" remain accurate as long as the value stays the same.